The search result screen's method that switches between list and grid layouts takes a boolean parameter named `b`. Nothing in the name says which value means list view. Give it a name that makes its meaning obvious so readers of the layout-switch code aren't misled.

Today `setAdapterState(boolean b)` builds a LinearLayoutManager and a two-column GridLayoutManager. When `b` is true it puts the linear manager on `recyc` and sets `goodAdapter` from `AdapterUtil.getHomeAllList(this)`. So true means the list (line) layout, and the doc comment around it talks about switching adapters. The name `b` hides that, and every caller has to read the body to know what `true` does. I'm renaming the parameter to `isLine`, which matches the linear-layout branch, and updating the one condition that reads it.

This is purely a rename of a local parameter. The method signature's type is unchanged, so callers compile as-is and behavior is identical. I'm keeping it a rename and not splitting the method into separate list/grid methods, because both branches share the setup code and the comment about which adapters stay referenced. The same cleanup of vague names is happening in the sibling search activities, so this keeps them consistent. No test is really needed beyond confirming that toggling still picks the list layout for true.